When a device asks to start a file transfer while another transfer is still in progress, the handler currently answers 200 whenever the disc supports transfer, offers it in the current title and permits the file. A second request should instead be refused with 403 so that two transfers never run at once.

StartFileTransferHandler returns 400 for a missing name or a size that is not a number. It returns 200 when controller.isFileTransferSupported(), isFileTransferAvailableInCurrentTitle() and isFileTransferPermitted(fileName, size) all hold, and 403 otherwise. Nothing in that check looks at whether a transfer is already running. The service pulls the file as soon as it sees 200, so a second device, or a repeat request, could start an overlapping pull. I want to put the controller's isFileTransferActive() check first in the same condition, so the rejection is 403, the same as the other refusals. A busy transfer is a refusal, not a malformed request, so 400 would be wrong. The 400 paths stay ahead of this check and keep their meaning.

I'll update the class comment to list the new condition. The test should first confirm that turning availability off alone gives 403. It should then turn availability back on, call controller.onTransferStarted(10), and expect 403 for a request that would otherwise get 200. Whether the active flag clears correctly when a transfer ends probably needs a look.